A tree's data manifest variables and its async component queries need interpreter environments that run in the model's scope, carry the right script mode, and read the tree's own resources. Today there is no single way to build one, so each caller has to assemble it by hand.

The GarvoriaInterpreterEnvironment constructor is private, and its companion offers only a few factories plus snapshotEnvironment. The constructor takes many positional arguments: context, scope, several nullable slots, interpreter extensions and logging id from GarvoriaContextUtils, a script mode, a boolean, and a resources delegate. GarvoriaTreeManager already builds an environment for the data manifest from the model's keypath and mImmediateResources. The new GarvoriaComponentQueryManager also needs one for async queries. So I am adding one factory, createInterpreterEnvironmentForTree, that takes the scope, a TreeResourcesDelegate and a ScriptMode. It fills the other slots with null and false and pulls the extensions and logging id from the context.

Adding one parameterised factory is better than two near-identical private-constructor calls. GarvoriaInterpreterHelper then wraps it twice, once with ScriptMode.DataManifest and once with AsyncComponentTreeInit, so callers never pass a mode. The scope can be null when there is no model. A test should check that each helper yields an environment with the right mode and scope, and that it resolves resources through the tree's delegate.